The trip-history accessors on the application object are misspelled "Histroy" (getTripHistroyList, getTripHistroy, sizeOfTripHistroy, setTripHistroy), and the cloud-upgrade flag and its setter are misspelled "Upraded". The misspellings make the API hard to search and easy to call wrongly. Correct the spelling throughout the project and update every caller, with no change in behaviour.

In the history list fragment, the adapter fetches each row's trip with mApp.getTripHistroy using the stored index. The grouping pass and the totals pass both go through getTripHistroyList. Because that name is misspelled, anyone searching for "TripHistory" misses these calls. The same misspelling runs through the detail, diagram, map, share and rename code, and through the cloud test. I am renaming the methods on the application class to getTripHistoryList, getTripHistory, sizeOfTripHistory and setTripHistory, and fixing mIsMXWCloudUpraded and setMXWCloudUpraded at the same time. I am not keeping deprecated aliases under the old names. That would leave the typo in the API forever, and the callers probably all live inside this project. The compiler will flag any caller I miss.

This fragment changes only in its call sites. The null check on the list before summing, the per-trip sums of runTime_sec and distance_km, and the grouping by begin time all stay the same. getTripHistory still returns null for an index past the end. Nothing here depends on the old names as strings. Some callers of setMXWCloudUpraded probably exist that I still need to check. The existing cloud restore test should keep passing with the new names, confirming that one restored trip is reachable by index.